The SDK's integration tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. Cover these. When a build has no channel file, the SDK should treat itself as the parent package (channel 9999) and say so with a toast. When SDKPlatform.json cannot be read, the Application's onCreate must not crash, and the config should stay empty for init to report. After login, Bugly should carry the app ID, the channel and the user ID. Reporting a role should start online heartbeats. killGame should end the process. An activity that is not configured should report as unavailable.

The existing suite drives the SDK end to end through UnityGameBridge against a fake PlatformServer. It already checks init, login, role reporting, goods, payment and the activity dialogs. Some paths have no assertion at all. A config with no channel file, an unreadable SDKPlatform.json, the Bugly identity after login, the online heartbeat that should follow role reporting, killGame, and a negative answer from activityAvailable could all break quietly. Only the test class needs to change. I am pinning down behaviour the SDK should already have.

For the missing-files case I build an empty AssetManager through its public no-arg constructor and hand it out from a ContextWrapper around the test app. SdkConfig.newInstance on that context should return a parent config, with isParent true, channel id 9999, and the toast "读取到母包配置信息". The second half is about process start. I declare a local Application subclass whose getAssets also returns the empty manager, and it attaches the real app as its base. To simulate a fresh process I clear Core's private config field by reflection, because the shared SDKPlatform.app() instance already holds a config from earlier tests. Then I call onAppCreate with the broken app. If anything throws there, the test fails. The last check is that config is still null, so startInit can report the problem later instead of the app dying in onCreate.

The test leaves config null on the shared core. That could leak into tests that run after it. I still need to check how the other tests set up the core. If they rely on a config that stays in place, this test should put the old value back in a finally block rather than assume it gets rebuilt.

The other gaps slot into existing tests instead of needing their own. In the login test, once the billing token resolves a user, I assert Bugly's app ID "ixnevio-bugly", channel "101", and the userId stored as user data. Those are the values a crash report needs to be traced back. The heartbeat is asynchronous, so in the role test I wait with Results.await until server.onlineBeats is non-empty, then check that the first beat carries roleId "r1". Killing the process also happens off the calling thread. After killGame I await ShadowProcess.wasKilled for android.os.Process.myPid(), and I put it before the toast and exit calls so the rest of that sequence still runs. For activities, I add a negative next to the positive check: "lottery" should not be available while "sign" is.

What these tests fix in place: the parent-package fallback and its message, Application startup surviving a broken config, Bugly being tagged with app, channel and user, at least one online beat tied to the reported role, a real process kill, and activityAvailable returning false for an activity that is not configured.